The test code builds the launcher list activity in two places: inline in Start's start test and in a launch helper on ReciepeListTest that RecipeDetailPageTest also borrows. Every test should start the app the same way, from one shared place next to the other launch-and-inspect helpers in Start.

Right now Start.start builds ReciepeList through Robolectric.buildActivity(...).setup().get() itself. ReciepeListTest holds its own static launch() with the same expression, and RecipeDetailPageTest reaches across into ReciepeListTest.launch(). The other helpers the suites share, such as waitForList, tapRow, text and hasPicture, already live in Start. So launching sits in the wrong class, and if the launcher activity or its setup ever changes it has to be fixed in two places.

I'll put a static launch() returning Activity in Start, documented as building the manifest's launcher activity. I'll have start() use it and move the callers in ReciepeListTest and RecipeDetailPageTest over to Start.launch(). I'll also delete ReciepeListTest's copy and its now-unused Robolectric import. Start still needs that import for the new method. Returning Activity rather than ReciepeList is fine, because callers only use it with waitForList, tapRow, findViewById, shadowOf and isFinishing. Behaviour doesn't change, so the existing tests passing unchanged is the check.